The score-based block ranker no longer fits the code around it. Its factory now hands it the indexed app-info repository and the entry aggregator, and the search code works with SearchResultBlock and SearchResultItem. The ranker still expects older data source, signal, flow and item types, so it cannot be built or injected with what its providers supply. Bring it in line with those collaborators and the standard Kotlin flow types. Ranking must behave as before. A rank call that comes before the first app-usage scores arrive should fall back to default boosts rather than fail.

Today ScoreBlockRanker holds an AppDataSource, a SignalAggregator and a ValueFlow of scores. It reads source.filteredApps as a field and builds scoresFlow with Flows.stateIn, StartPolicy.DEFAULT and Absent.INITIAL as the seed. It walks ResultBlock, ResultItem, InlineGroupItem and HorizontalBlock. Its factory now gives it an IndexedAppInfoRepositoryImpl and an EntryAggregator, and the continuation and async-ranker code already speaks SearchResultBlock and kotlinx coroutine types. So the ranker's constructor and casts no longer match what it receives. The fix is to move every reference to the types the rest of the pipeline uses, without touching the scoring arithmetic.

The flow is the part that needs real thought, not just renaming. rank() does ((Map) scoresFlow.getValue()).entrySet() with no check. With Absent.INITIAL as the seed, that cast can probably fail if rank() runs before the first emission. I'm switching to FlowKt.stateIn with SharingStarted.Eagerly and MapsKt.emptyMap() as the initial value. Eager sharing starts collecting in the executor scope right away, so scores are ready as soon as the filtered apps emit. An empty map means an early rank() builds an empty score table, and getBoostScore returns config.blockAppUsageScoreDefault for every item. I considered a lazy start, but that would delay the first collection until something subscribes, and rank() only ever reads getValue().

The repository is a Kotlin class, so I read getFilteredApps() instead of a field. The lookup key becomes AvatarAppTarget. The temporary pair becomes kotlin.Pair, read through getFirst and getSecond. The capacity helper becomes MapUtils.mapCapacity. Item relevance is now read from the relevance field instead of relevanceLevel. The casts in the corpus and result-type fallback chains also change: groups, then inline items, then subsection items, then the horizontal container. They become SearchResultItem, SubSectionItem and MediaContainer. The order of that chain stays the same, and so does the root-type fallback when a block has no children.

The per-user keying stays as it is. Scores from the flow are rebuilt with the process-wide currentUserId. getBoostScore keys on the item's own user handle, so items of other users miss and get the default. The fuzzy-score loop still reads the aggregated map by title with 0 as the default. The max-relevance loop still falls back to the root's relevance when flattenItems returns nothing.

Other pieces need to move together with this one. ScoreBlockRankerFactory already casts to the new types. flattenItems on SearchResultBlock now returns List<SearchResultItem>, which fits the typed loops. I still need to check that MappedFlow accepts a StateFlow as its upstream, and that the mapping it runs with index 3 still produces a Map of package name to Float. If its output type differs, the cast in rank() will fail later, at ranking time, rather than at construction.

Tests should cover several cases. A ranker that ranks before any emission gives every item the default boost and does not throw. After the filtered apps emit, a current-user item picks up its package's score, while the same package under another user gets the default. A block with an UNSPECIFIED root takes its corpus and type from the first non-empty child collection, in the same order as before. The relevance used is the maximum over flattened items, or the root's when the block is empty. Fuzzy scores are written onto items from the aggregator output.